The beans and result types route their null checks and null-tolerant equality through a project-local `runtime.Checks` helper. We want them to use the standard Kotlin runtime intrinsics instead, so the code relies on one well-known library rather than a custom shim. Behaviour must not change.

Today `KeyWordBean` calls `Checks.checkNotNull(key, "key")` in its defaults constructor, after the default has replaced `key` with `dsc`. Its `equals` compares `dsc` and `key` with `Checks.equal`. The other beans and the util.result types do the same. Some use `Checks.equal`, some `Checks.areEqual`, and some `Checks.checkNotNullParameter`. I'll switch every call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNull` stays `checkNotNull`, and both `equal` and `areEqual` become `areEqual`. Each import changes with its calls.

The intent is the same semantics. Null-safe equality that treats two nulls as equal matters for `StyleBean`'s hash comment and for `QueryDataBean`'s doc, and both comments need their wording updated. The null check must still run after defaults are applied. I should confirm that the two-argument `checkNotNull` overload exists in the Kotlin stdlib version we link. I also need to check that no remaining file still imports `runtime.Checks` before deciding whether to delete it. Tests should pin down that null `key` still throws and that equal null fields still compare equal.